The test methods in TutorialsAndProgramsTest have names that start with opaque codes such as j6, j7, j9, j19, or combinations like j7j9j11. These codes mean nothing to someone reading a test report or the source, and they make the names longer and harder to scan. QuizAndGamesTest has the same problem, both in its method names and in its class comment. The names should describe only the behaviour each test checks, so that failures read clearly and the names stay correct when a test covers more than one area. Test behaviour should not change at all.

Each test in TutorialsAndProgramsTest already has a descriptive camel-case phrase after its prefix. Examples are tutorialIndexNumbersChaptersAndOpensSubtopic, themeSelectorNeverRepeatsLastTwoPicks, and databaseHelperLookupsOnAsset. The prefixes j6, j7, j8, j9, j19, j7j9 and j7j9j11 sit in front of those phrases. They read like references to some outside grouping, and nothing in the test bodies explains them. For a reader, they are noise.

The stacked prefixes show the real trouble. adCycleOnOpeningAndOnNextPrevious carries j7j9 because it exercises both Tutorial and Programs. The DatabaseHelper lookup test carries j7j9j11. Once a test touches more than one area, the prefix turns into a list that has to be kept in sync by hand, and it will drift. The descriptive part already says what the test covers, for example "ad cycle" or "database helper lookups". So the fix is to drop the prefix and keep the rest exactly as it is, with a lower-case first letter to fit Java method naming.

Other options exist. I could keep the codes and document them in a comment, or move them into a category annotation. Either way the opaque label stays, and more structure is added for no clear gain. The test runner discovers methods through @Test and not by name, so renaming has no effect on which tests run. I also won't change the names beyond removing the prefix. The existing phrases are accurate, and rewording them would make the change harder to review.

Nothing else in this file depends on the names. The helpers checkPage, checkWalk, checkAdCycle, open and query are called from inside the bodies, and the bodies stay the same. I should still search the project for any reference to the old names, such as a build filter, a CI include pattern or a doc listing test names, because any of those would break silently. QuizAndGamesTest gets the same treatment so the suite stays consistent. Its methods lose their j11, j12 and j13 prefixes, and its class comment drops the (J11), (J12) and (J13) tags. I also need to check that no two renamed methods in the same class now share a name, since removing a prefix could in principle create a clash. The names differ in their descriptive parts, so that looks fine here.

Because the test bodies don't change, no new test is needed. The check is that the suite compiles, and that the same number of tests run and pass as before under their new names.